The main-shell tests leave two user-facing flows in the app shell without coverage. The first is tapping an entry in the home screen's horizontal user strip, which should open that user's profile page for the right user. The second is a voice call made by a female account: when the call ends, its duration should reach the backend, rounded down to whole seconds. A regression in either flow would go unnoticed today. The tests should pin down both, so that a broken profile link or a call time that is not recorded gets caught.

The existing home test in MainShellTest checks that the horizontal RecyclerView `rcycler_horizontal` has more than one item and that the banner holds two real entries. It then moves straight on to the say-hello dialog. Nothing clicks a strip item, so the navigation from that strip to a profile is never exercised. I want to tap the first child and read the next started intent. Its component should be OtherInfoActivity2, and its `targeId` extra should be "1002", which is probably the first user in the backend fixture. The extra key keeps its existing spelling because the activity reads it that way, and the assertion has to match it.

For calls, I add a separate test called aWomansCallTimeIsReported. It starts the backend and opens main as user "2015" with what is probably the female gender code, 2. It then drives the call bridge returned by `AppHomeListener.getCallHomeAppUIlistener()` directly instead of going through a real call UI, which keeps the test focused on the reporting path. First it calls `voiceTime("1001")` and checks that the stored diamond balance is still 100, so starting the timer does not charge her. Then `closeCall` receives a start timestamp set 95400 ms in the past.

I wait until the last recorded shell call belongs to "2015", since an earlier entry in `calls` could belong to someone else. After that I assert that the reported time is "95". That pins both the conversion to seconds and the dropping of the extra 400 ms, and the string comparison also fixes the format the server receives.